Code-point and string-joining helpers are spread across differently named utility classes. SmileyParser, for example, calls CodePointUtil while emoji rendering and MMS code call MessageTextUtils. Callers should all use one consistently named text helper, so that the codebase is easier to navigate and maintain.

In this adapter, getView turns a smiley resource id into a codepoint with SmileyParser.resolveCodepoint. It then builds the emoji string through MessageTextUtils.codePointsToString before asking EmojiManager for a bitmap. Other callers use the same helper for codePointToString and join, while SmileyParser.createSmileySpan calls CodePointUtil for the same conversion. Having two names for one job is the problem. I'm consolidating on a single class, TextHelper in com.tornenix.util, rather than keeping either old name, because neither name fits both the codepoint and join uses.

For this file it's only an import swap and a one-call rename. Behaviour must not change: the same int array goes in, and surrogate pairs above U+FFFF must still come out correctly. Every other caller, including MmsUtils, EmojiUtil, EmojiRenderer, and the menu and preview classes, needs the same swap, and any remaining callers probably still need a grep. A test should check that codePointsToString and join produce exactly the same output as before.